The Adobe push setup calls the marketing SDK through unclear names like com.b.a.a.b_2.e().c(...) and .a(...). That hides which value is the integration key and which is the marketing host, so the configuration is hard to read and easy to break. It should call the SDK through its readable names, and behave exactly as it does now.

Right now AdobeConfig.configure() reaches the marketing SDK singleton through b_2.e() and then calls c() with the integration key and a() with the marketing host URL. Nothing in those names says what each call sets. A reader can only guess from the string passed in. The same SDK is used by the deep-link opening tracker and the Firebase receive path, and those places are moving to the readable Neolane API as well: Neolane.getInstance(), NeolaneAsyncRunner and NeolaneException. So I'll change configure() to call Neolane.getInstance().setIntegrationKey(...) and setMarketingHost(...), passing the same two string values as today.

I'll add the three com.neolane.android.v1 imports to match the other push files, even though this class only needs Neolane itself. I'm keeping the call order and the values the same, and I'm not touching anything else in the class. Before I finish, I'll check that no call site still uses the old com.b.a.a names. A test should show that after configure() runs, the singleton holds the expected integration key and marketing host.